The logout button in QuitPopWindow, like other network-gated actions in the app, gates on the old NetWorkUtil connectivity check. The app is moving every one of these checks to one shared connectivity helper so all screens agree on when the device counts as online. This popup should follow suit.

Right now the quit popup's click handler calls NetWorkUtil.checkNetWork(context). Only when that returns true does it stop the location timer via SendLocationManager, log the exit through EvvoVio and run the logout task. Offline, the comment says the window just closes and no flag or preference changes. The need is consistency. Registration, login, password reset, red packets, splash auto-login, contacts and profile setup are all being switched to NetWorkIsAvailable.isInternetConnected. Leaving this one on the old utility would keep a second definition of "online" alive.

The fix is a straight swap of the import and the call, with the same context argument and the same branch structure. The offline path stays untouched. I should probably confirm that isInternetConnected accepts a plain Context and treats the disconnected case like the old check. If it is stricter, logout could be skipped in situations where it used to run. A test should pin down that when the helper reports offline, the logout task is not started and nothing in preferences changes. When it reports online, the timer stops and the logout proceeds.